The generated-image screen no longer builds: the fragment writes to the thumbnail adapter's private selected position and reads its selected content model as if they were public properties. I want it compiling again with the same behaviour, so that a thumbnail tap, a pager swipe and the initial load all keep the highlighted thumbnail, the pager and the view model's selected image in step.

In `RecyclerViewGeneratedImageThumbnailAdapter`, `selectedPosition` is declared `private var`, yet `GeneratedImageFragment` assigns `adapterThumbnail?.selectedPosition` in three places: the thumbnail click listener, `onPageSelected`, and right after `updateGeneratedImageThumbnailList(filtered)` with `initialPosition`. It also reads `selectedContentModel` as a property. Kotlin rejects all of these. The fix is to go through the adapter's explicit functions, `setSelectedPosition(...)` and `getSelectedContentModel()`, which the adapter probably already exposes; that still needs a check. I could instead make the field public, but then outside code could change the selection directly and skip whatever upkeep the adapter's own setter may do. Calling the adapter's functions keeps it in charge of its own selection.

The safe calls stay, so a null adapter is still a no-op. A tap still moves the pager, and that fires `onPageSelected` again. The repeat sets the same position, pushes the same model and scrolls to the same thumbnail, which is harmless. A test should check three things: the selected position after a tap, after a swipe and after the initial load; that `updateSelectedContentModel` receives the model at that position; and that passing the filtered `List` to the adapter, now that it takes `List`, needs no cast.